On the platform-fee payment screen, tapping confirm before the order has loaded (for example, an unknown project) or while the user's profile is missing (session ended) crashes the app. When WeChat is the chosen method, the delayed follow-up dialog can also crash if the screen has already closed. Confirming should then do nothing, and no crash should happen.

Right now onClick in PayUsageActivity reads myProjectOneBean.data.platformAmount for both payment branches without checking it. If the project request failed or returned no data, that read throws. The WeChat branch probably also needs the user's id from myPersonBean to build the mini-program path, so a null person bean breaks it too. The Runnable posted 3000 ms later calls PupDeleteDialog(0) no matter what. If the user has left the screen by then, showing a dialog on a finishing or destroyed activity can fail.

I'll return early when the order or its data is absent, since neither method can be paid without it. I'll also return early in the WeChat branch when the person or its data is absent. The Alipay branch gets no person check. In the Runnable I'll skip the dialog if isFinishing() or isDestroyed(). That is simpler than removing callbacks in onDestroy. The test should open the screen with an ended session and tap confirm, then repeat with project "999" and Alipay selected. In both cases it should check that nothing crashes, and in the second that the activity does not finish.